The promo product model `ProductDataModel` in `app.sales.meltafen.promo.model` is renamed to `MeltafenProductDataModel`. The product card `CardFactory` now lives under `app.ui.productcard`. This file and its sibling zone binders must compile against the new names without any change to behaviour.

This file imports `ProductDataModel` from the meltafen promo model package and `CardFactory` from `app.component.productcard`. The model class is being renamed to `MeltafenProductDataModel`, and the card factory is moving to `app.ui.productcard`, so both imports will stop resolving. I could rename every use of `ProductDataModel` in the body. Instead I am importing the new class with an alias back to `ProductDataModel`. That keeps the code body untouched and keeps the change to imports only. It also matches the sibling binders, such as `ImageZoneBinder`, which alias the same way. For `CardFactory` I only change the package path, because the simple name stays the same.

Other files need the same treatment. `ImageZoneBinder` also needs `ImageZoneBuilder` from `app.ui.productcard.imagezone`, and the other zone binders need the alias. I still need to search for any remaining references to the old model name or the old `CardFactory` package. The compiler is the main check here. A quick run of the existing product card tests would confirm that binding behaves as before.